When the system destroys and rebuilds the shop home screen, or a category's product list, the content does not come back properly. After the shop home is recreated its goods list should show the same seven items again. After a product list for a category such as 茶具 is recreated, the pages the fragment manager restores should still carry their category titles. Users who leave the app and return should see the same goods, not blank or mislabelled tabs.

The shop home tests only cover a fresh launch: they set up CulturalAndCreativeActivity, let Session settle, and check what the list shows. Nothing exercises recreation. When an activity is recreated, the FragmentManager brings its fragments back through their no-argument constructors. So any ProductListFragment that got its category from a constructor or a field set after creation probably returns with no title and no data. The home screen's goods list in R.id.list_myorder may also depend on setup that only runs on the first launch. The fix itself belongs in the activity and fragment code, which I still need to check. Most likely the category has to survive in the fragment's arguments or saved state, and the activity has to reuse restored fragments instead of creating new ones.

First I want a test that pins the behaviour down. I will build the home with an ActivityController, settle, call recreate(), settle again, and assert that titles() still finds 7 entries. Then I tap the second cell of gv_good_type and take the intent it started. I build ProductListActivity from that intent, settle, recreate and settle again.

For the list screen I deliberately check the fragments the support FragmentManager actually holds, not only what is on screen. After recreation the restored fragments can sit next to freshly added ones. I collect getTitle() from every ProductListFragment and assert that "茶具" is among them, with the list in the failure message. The fragment needs a public getTitle() for this. The same recreate pattern is already applied to other tabbed screens such as my courses and my activities.